Two spots in ZenDeskWrapper carry needless noise. One is the redundant cast and throwaway local in createAnonymousIdentity. The other is an explicit String.valueOf inside a string concatenation in the request-updates log. These should read cleanly without changing behaviour, so the wrapper is easier to maintain and lint warnings go away.

createAnonymousIdentity builds an identity through new AnonymousIdentity.Builder(), chaining withNameIdentifier(appId) and withEmailIdentifier(clientId). It casts the build() result to AnonymousIdentity, stores it in a local, and returns that local on the next line. The method already returns AnonymousIdentity, and the builder probably yields that type, so the cast and the temporary add nothing. I'll return the builder chain directly. I still need to confirm that build() is declared to return AnonymousIdentity and not a supertype such as Identity. If it returns the supertype, dropping the cast won't compile, and I should keep the cast and only inline the local.

In the onSuccess callback, hasUpdatedTickets is a boolean concatenated into the Log.d message through String.valueOf. Plain concatenation gives the same text, so the wrapper call can go. The JsonMsgCallback branches stay as they are. There is nothing new for a test to pin down. Compiling and checking the log output is enough.